The variant-0 constructor of ProjectDetailsLambda has generic parameter names such as mutableState, mutableState2 and function1. Readers have to map each one to a field by position. Rename the parameters after the fields they fill, without changing behaviour, so the wiring reads correctly.

Today the variant-0 constructor takes six arguments named mutableState, mutableState2, mutableState3, function1, mutableState4 and mutableState5. It assigns them in order to projectState, errorState, refreshState, onOpenChat, timeline and timelineLoading. The Javadoc above it already lists that layout. The parameter names carry none of it, so a caller passing states in the wrong order would look fine at a glance. I am renaming each parameter to match its field exactly. The body becomes plain this.x = x assignments. Parameter order and types stay as they are, so callers and the variant value of 0 are unaffected.

This is part of a wider naming cleanup. Similar generic names are being replaced in ProjectTopBarLambda, SubmitProjectAction, ResetVisibilityAction and ProjectDetailContent, where onOpenDocument becomes onOpenChat to match this field. Other constructors of this class, if any, may still need the same treatment. No behaviour changes, so an existing compile plus screen test should be enough. It should check that each field receives the argument in its own position.